Every Robolectric test class in the app's test suite repeats the same fixture: it starts a local API server through TestSupport before each test and stops it afterwards. Some classes also reset shared state by hand. This is duplicated, easy to forget in new tests, and inconsistent between classes. The tests should share one common fixture that handles it.

In MyListsTest today, setUp calls TestSupport.startServer() into an ApiServer field and then builds the DrinkService. A separate @After tearDown stops the server. HelpTest, AppStartTest, ErrorReportTest, FriendsTest, BrowseDrinksTest, MyBarTest, SearchTest and FavoritesOfflineTest carry near-identical copies. Some of them also reset state in setUp, such as ReferenceData ingredients, MyBarStore or DrinkStore notifications. That makes the reset inconsistent from class to class. I want a base class, AppTest, that owns server start and stop. It can probably also own that common reset. Each test class then extends AppTest.

For MyListsTest, I keep the class-specific @Before that creates the DrinkService from ServiceFactory. I drop the server field, the startServer call, the @After method and the ApiServer and After imports. The TestSupport import stays, since other code in the file may still use it. One thing to confirm: JUnit runs a superclass @Before before a subclass @Before, so the server is up when the DrinkService is built. That holds only if the two setup methods have different names or the subclass calls super. I need to check the base method names so this setUp does not override the base one. The existing tests in MyListsTest should pass unchanged.